The final steps of phone registration and password recovery cannot finish: their dialog entry points take a phone/account and a state, but not the SMS code the user just verified. Both steps need that code (plus the bind mode for registration) to submit the new password.

In DialogManager, showPhoneVerify currently takes (phone, account, state, showClose) and showResetPassword takes (phone, account), and each hands those straight to its page constructor. The rebuilt pages need different inputs. PhoneVerifyPage calls ApiRequests.registerWithPhone with phone, code, password and bind, then either saves the account or logs in, depending on showClose. ResetPasswordPage calls ApiRequests.resetPassword with account, code and password. PhoneVerifyPage has no use for the old account or state values. What it lacks is the verified code.

I am changing the two signatures to (phone, code, bind, showClose) and (account, code), so each matches the constructor it feeds. I considered leaving the old signatures and passing the code through the account slot. That would compile, but the names would then describe the wrong values. The real hazard is showResetPassword: it has two String parameters whose meaning and order both change, so a caller left unchanged still compiles and silently sends the wrong values. Every caller, probably the code-confirmation handlers, still needs a look. A test should confirm that the account and code reach resetPassword in that order, and that the code and bind reach registerWithPhone unchanged.